SelectCityDialog hardcodes the literal "200" when it checks whether the region and school responses succeeded. The rest of the app probably already keeps its success code in one shared place. The dialog should use that shared definition, so the success check cannot drift if the code ever changes. The UI behaviour should otherwise stay the same: a non-success response still leaves the UI as it is.

Today both updateUI and updateSchoolUI parse the response with JsonUtils.jsonParse. They turn result.get("code") into a string with String.valueOf and compare it to the literal "200". Only on a match do they read "data" and refresh the region sections or the school list. The check is repeated in two places and is tied to a magic string, so if the backend success code is ever redefined, this dialog would quietly stop updating.

I'll compare against AppConstant.SUCCESS_CODE, which means adding its import. Its type isn't clear from this file; it may be an int. So I wrap it in String.valueOf as well, and the comparison stays string-to-string. That covers codes that arrive as strings, and integer codes that String.valueOf renders as "200". One catch needs a look: a code parsed as a Double would render as "200.0" and fail both before and after this change. I'm keeping the string comparison rather than switching to numeric parsing, to avoid changing behaviour. A null code still gives "null" and still fails. A test should check that a response with code 200 fills the sections, and that any other code leaves them untouched, for both methods. I also need to confirm that SUCCESS_CODE actually equals 200.